Several of our Robolectric test classes write fully qualified class names inline instead of importing them. Examples are com.selnotro.atwork.api.sdk.net.HttpRequester in teardown code and android.view.View in visibility checks. This makes the tests noisy and harder to scan, and it is inconsistent with the rest of the suite. These references should use ordinary imports, and no test should change in behaviour.

In GroupAtTest, tearDown deletes the group it created by calling com.selnotro.atwork.api.sdk.net.HttpRequester.getInstance().delete. The URL comes from com.selnotro.atwork.api.sdk.UrlConstantManager.getInstance().getApiUrl() plus "discussions/", the group id and Alice's access token. Both classes are named by their full package path. The ownership-transfer test also awaits the owner tools by comparing against android.view.View.VISIBLE. The code works, but the long names push the real logic off to the right. I will import View, HttpRequester and UrlConstantManager and use the short names. The class already imports EditText and the chat activities, so there is probably no name clash. I should still check that nothing else in the file defines or imports another View or HttpRequester.

The same cleanup applies across the related tests: ReadUnreadTest's tearDown, ChatInfoTest (View, List, Arrays, JsonElement, ShowListItem), OrgTreeTest (View, OrganizationDao) and ProfileTest. I will do those together so the suite stays consistent. This is purely a source-level change, so no new test is needed. The check is that the suite compiles and the existing tests behave exactly as before, in particular that tearDown still deletes the created discussion.